The byte-size formatting (Б, КБ, МБ) is duplicated: the download service and the Downloads screen each carry their own copy. If one copy is changed later, the two will drift apart and show sizes differently. There should be one formatter that both places share.

Right now DownloadService has a private `human(b: Long)`. DownloadsActivity has a private `size(b: Long)` with the identical body. Both use the same thresholds: at or above 1024 * 1024 they print one decimal with `Locale.US` and "МБ". At or above 1024 they integer-divide and print "КБ". Otherwise they print bytes with "Б". I'll move `human` into DownloadService's companion object and make it public, so the activity can call `DownloadService.human` without an instance. I'll then delete `size`, and the activity's `java.util.Locale` import becomes unused.

Putting the formatter in the service's companion rather than in a new utility object keeps the change small. The service already owns this logic, and the call sites inside the service should keep resolving to the companion function without edits, though that needs a quick check. Behaviour must not change. A test should pin the boundaries: 1023 gives "1023 Б", 1024 gives "1 КБ", 1048575 gives "1023 КБ", 1048576 gives "1.0 МБ" with a dot decimal regardless of the device locale, and 0 gives "0 Б".